The shoot-same panel controller no longer builds against the reworked panel framework. The shared panel controller base class, and the shutter, settings, sidebar, guide and camera controllers it talks to, now expose a different API. The page already calls the panel's new entry point. The controller should be brought in line so the shoot-same camera screen compiles and behaves as before: panel show and hide still toggle the shutter, camera type and settings views; downloads still report tips; and style selection still reaches the shoot-same panel host. This matters because the shoot-same page cannot ship until then.

Today the controller subclasses PanelController and plugs into it through overridden getter functions, getPanelModuleManager and getPanelCallback. These return private fields holding a fixed ShootSamePanelHost and an anonymous DownloadCallback. bindViews casts the module manager to ShootSamePanelHost, hands it cameraApiController and settingController, and then defers to super.bindViews. setPanelVisible and setPanelMode are overrides. The callback forwards each event to a set of collaborators: panelStateListener, childEventHandler, cameraApiController.onDetailChanged, shutterController.onPanelShow/onPanelHide, panelNotifier, settingController.setSettingVisible/setSettingMode, and local refreshPanel and show/hide filter view helpers.

The base class and those collaborators have moved. The page now calls filterPanelController.init rather than bindViews, and it renames captureController to shutterController. It also treats isInit as accessor calls. So the panel base probably now declares panelModuleManager and panelCallback as abstract or open properties, names its setup hook init, and no longer declares setPanelVisible or setPanelMode. Those methods stop compiling as overrides, and the helper names they call are gone. The sensible fix is to follow the base class's shape rather than wrap it. I will turn the two private fields into property overrides and delete the getter functions. I will rename bindViews to init, keeping the cast and the setDependencies call ahead of super.init. I will keep setPanelVisible and setPanelMode as plain public functions so existing callers still work.

Inside the callback, each call has to be matched to the new collaborator API, not just renamed:
- updateEnabled goes to sideBarController.setSidebarEnabled.
- The selectEffectItem pair becomes userGuideController.showFirstGuide, with showSceneGuide for PureFilterType.
- Download results go to cameraApiController.showTip.
- Shutter show and hide become resetCountdown and showCountdown.
- The settings toggles become setHdrVisible and setMenuVisible.
- The panel notifications go to businessFilterController, which gets onPanelShow and setEffectListener with panelModuleManager.showingPanelType.
- The recording branch now asks the module manager to handleBackKey.
- Refresh uses prepareShutter, and reset uses setFrontCamera(false).
- The module-level visibility call becomes setButtonsVisible.

The local filter-view helpers become calls on the outer controller, qualified with this@ShootSamePanelController so they do not resolve to the callback's own onPanelShow. That qualification matters because the names collide. I need to check each base-class method against the side it is called from, so that the hide path does not end up running show logic. The comment on selectEffectItem still mentions childEventHandler and will need its wording revisited.

There are a few edge cases. showTip appears to take a non-null String while the callback receives a nullable effectId, so I pass effectId.orEmpty(), and a null id becomes an empty string. The discarded return value in onPanelHide moves to settingController.isGridEnabled, which is still unused. I also need to confirm that query has no side effects worth keeping. The override property for panelModuleManager must keep returning a ShootSamePanelHost, because both init and setPanelMode cast it. The doc comment is updated to name init and the property.

Beyond this file, the page, the settings and camera presenter subclasses, and the VIP and report helpers are moving to the same new APIs at the same time. The panel controller has to compile alongside them. Whether the base class still needs anything else from this subclass needs a look once it builds.

A test should pin down several things. init must call setDependencies on the host before super.init runs. setPanelMode must reach onStyleSelected with the given mode, and setPanelVisible must reach setButtonsVisible. During recording in video mode, onPanelShow must go through handleBackKey and skip the camera-type and settings restore. When video mode has all views hidden and no recording is running, neither branch should run. onPanelHide must leave the shutter untouchable and the menu hidden. A null effectId must arrive at showTip as an empty string.